In the Yelloh filters delegate, two private helpers name their parameter `filterUuid`, but they receive plain filter values such as MER or AUTHENTIC, not identifiers. The name misleads anyone who reads or edits the filter logic. The parameter should carry a name that matches what it holds, with no change in behaviour.

`togglePreviousState` and `getDestinationI18n` each take a nullable String called `filterUuid` and match it in a `when` against constants like AUTHENTIC, MER, CLUB, MONTAGNE and CAMPAGNE. These are filter values, not UUIDs. The name suggests the callers pass some unique identifier, which is wrong. Renaming the parameter to `filterValue` makes the signature say what the `when` branches expect. A wider refactor, such as turning the constants into an enum, would go beyond a naming fix, so I am not doing it.

The functions are private and the parameter is only used inside their bodies, so no callers need updating. Nothing else changes. A null or unknown value still matches no branch: `togglePreviousState` toggles nothing, and `getDestinationI18n` falls through to whatever its remaining branches return, probably null. The same cleanup is happening in other filter delegates, where names like `aest` and `app` are being replaced, so this keeps the naming consistent. No new test is needed beyond the existing behaviour staying the same.